The cache sync task stores the two network readings under misleading names. The value from NetworkState.isStorageAvailable is called "obeying constraints", and the value from NetworkState.canDownload is called "allow mobile auto download". The per-item check is called "file in use". Readers of the clearing and download rules get the wrong idea of what each condition tests. The sibling cache refresh and sync tasks use yet other names for the same values. I want one accurate set of names across these tasks, with behaviour unchanged.

Today the task reads NetworkState.isStorageAvailable and NetworkState.canDownload once before scanning. The storage flag decides whether a cached entry keeps its complete mark. It does this in the branch with an audio service and again in the branch without one. An entry is unmarked unless storage is available and activity.isCached accepts the id. The download flag gates startDownload for QUEUED items that are downloadable and not live streams. The names obeyingConstraints and allowMobileAutoDownload describe neither value. isFileInUse really means "storage is available and the item is still cached". So anyone reasoning about the clearing rule is misled.

I'll rename the locals to storageAvailable and canDownload, and the per-item value to fileStillCached. The first two match the names in the sibling tasks being renamed alongside. I keep reading each flag once into a local rather than calling NetworkState inline at each use. That gives every item in one scan the same snapshot, which a sibling task's comment spells out. The truth values and their negation stay exactly as they are; only names move. The comments here still talk about "constraints off" and "mobile auto download", so their wording probably deserves a second look.

Nothing observable should change. A test should pin down three cases. With storage unavailable, every complete entry is unmarked and the task reports a change. With storage available and isCached true, the entry keeps its mark. With canDownload false, no QUEUED item starts a download. The same checks should hold in the no-service branch for clearing.